In the shortcut action handler, the pregnancy-timeline local is typed as the concrete PregnancyTimeline class, but one branch assigns a different kind of progress object. The handler should accept either kind through a shared type, so it builds and the shortcut works.

In ShortcutActionReceiverActivity, when a due date is set and the baby is not yet born, the code takes the current time and fills a local `timeline`. With a due date it builds a PregnancyTimeline from dueDate and now. The else branch assigns something else, probably another implementation, which does not fit a variable typed as PregnancyTimeline. I type the local as the common PregnancyProgress type and import it. Both branches then fit, and later code calls it through that type. This is simpler than casting in each branch or splitting the code per concrete class.

Whatever reads `timeline` afterwards needs a check: it must use only members that PregnancyProgress declares, or it will stop compiling. The inner dueDate != Long.MIN_VALUE test repeats the outer one, so the else branch is probably never reached from here. A test should confirm that a valid due date still yields the same week and progress values through the shortcut.